The meal schedule detail screen no longer compiles after the plan and user model classes changed how they expose data. The active-plan meal master is now reached through a getter method, and the current user's user record through a property. These call sites need to be updated so the screen builds again, with no change in behaviour.

Today this fragment reads the active plan's meal master as a property, activeMealMaster, and reaches the user record with getUser(). The accessor shapes on those model types have changed. The active plan's meal master is now exposed through a getActiveMealMaster() function, and the current user's user through a user property. The two existing call sites therefore no longer resolve. The sibling edits elsewhere follow the same pattern: getActiveMaster() replaces activeMaster, and plan replaces getPlan(). That confirms this is a mechanical realignment and not new logic. I keep each call on the same safe-call chain, so a null plan or user still yields null, or a duration of 0.

The pair extracted from the meal master is still read as first for the schedule id and second for the list searched by exploreId. The days-from-today window still defaults to 0 when the duration is missing, which leaves only today selectable. Any other callers of the old accessors probably need the same fix and still need a look. A test should check two things. First, the button and title choice still matches the active meal schedule id. Second, the end date still adds exactly the user's duration in days when no loggable plan end exists.